The Kotlin binding and recycler-list library our screens use exposes its API under one-letter names such as l.a, n.a, d.a, i, k, c(), d() and g(). Nested calls like l.a(l.a(...), disposables) are hard to read, easy to get wrong, and force readers to memorise what each letter does. The user recommendation screen and the other activities built on the library should read clearly, using descriptive names for binding, action streams, current model, list items and disposal. Behaviour must stay exactly the same: paging, tab clicks, pull-to-refresh, item clicks and the no-data overlay.

Today UserRecommendActivity talks to the library through opaque names, apart from Refresh and itemClicks. A pull-to-refresh is wired as l.a(l.a(refreshes().map { Refresh }, listViewModel.d()), disposables). The inner call connects a stream to the view model's action subject, and the outer one registers the subscription for disposal. The current state is read with viewModel.c(). The adapter class is i, the adapter's view model comes from g(), the list model is k with items from b(), and the refreshing flag comes from model.a(). Model bindings start with n.a(viewModel) and use property, transformer, selector and behavior steps that are all named a, b, c or d. Event bindings start with d.a(viewModel). Nothing in this code is wrong. The cost is that every reader has to decode it.

The fix is to use the library's descriptive API everywhere. Disposal goes through AutoDisposer.addTo, and stream-to-subject wiring becomes an extension call, bindTo(viewModel.actions()). That turns the nested l.a calls into a left-to-right chain. The other renames are c() to currentModel(), i to RecyclerAdapter, g() to the adapter's viewModel property, k.b() to ListModel.items(), and model.a() to isRefreshing(). The binding DSL becomes viewModel.bindModel with property, setTransformer, addAction, setSelector and setBehavior, and event binding becomes viewModel.bindEvents with viewEvent, observable, actionBinding, view and action. I could add local typealiases or small wrappers in this file instead. That would leave every other screen still speaking the letter API and give two vocabularies for the same thing. So I'm renaming at the call sites across all screens that use the library.

The refactor is broad, so other files need the same treatment. TalkRankingActivity, SudyFilterActivity and NewSudyFilterActivity all use the same l.a, i, c().b() and p.a patterns. The Refresh object replaces the old p.a, and adapter.itemClicks() replaces the com.belnovia.recyclerviewmodel.b.a(adapter) form. Any other activities or fragments built on the library probably need a look too. Imports change with the names: the single-letter imports go, and bindModel, bindEvents, AutoDisposer, bindTo, RecyclerAdapter and ListModel come in.

The edge cases are about keeping behaviour identical, not adding any. The filterIsInstance calls switch from i::class.java to RecyclerAdapter::class.java. The item-click mapping still casts the adapter's current model to ListModel and then indexes items() by the clicked position. The data-extra preselection still uses indexOf with the 0 until types.size range check, so an unknown code leaves the first page. The ShowNoDataLayout handler keeps the same String check and range guard. The refresh spinner filter still skips values equal to the current isRefreshing state and still posts the change to the view's message queue.

Ordering matters in one place. In the tab-click chain, doOnNext must still run before the stream reaches viewModel.actions(), so bindTo has to sit after doOnNext, just as the old inner l.a wrapped the whole chain. The pull-to-refresh stream is the same: map to Refresh, then bind to the list model's actions.

A test should pin down observable behaviour rather than names. A refresh gesture should send Refresh into the matching list view model. Tapping tab n should scroll the pager to n and emit PageIndex(n). A data extra that matches a type should preselect that page without animation and emit its index, and one that does not match should leave page 0. Clicking a UserItemViewModel row should open the user with its id, nickname and avatar. A ShowNoDataLayout event should toggle only the matching page's noDataLayout. If those pass before and after the rename, it is correct.